The big shared comparison and collection helper class still holds two app-level functions: the one that formats a dictionary word as a tab-separated export line, and a null-tolerant comparison of two values. They are hard to find, they depend on the dictionary word type from inside a generic utility class, and they use the old field name `frequency`. Give these two functions a small, app-owned home that uses the current dictionary word fields. Their output and ordering must not change, so exported dictionaries stay byte-for-byte the same.

The export line formatter writes four tab-separated fields: the word with any tab turned into a space, the second column unchanged, the frequency, and an ISO-8601 instant. If the timestamp is 0 or less, the last field is left empty but the trailing tab stays, so "a\tb" with "x" and frequency 5 gives "a b\tx\t5\t". The `compareValues` helper returns 0 for identical references, two nulls included, without calling `compareTo`. Otherwise it puts null before any value and falls back to `compareTo`. Neither function has anything to do with the range, rect and array helpers around it. The formatter also reads `word.frequency`, while the dictionary word type now exposes `word`, `count` and `timestamp`.

I could leave both functions where they are and only switch the field access. That would keep the generic class tied to the dictionary model, though. Instead I'll take both out of this class and put them in a small app-level utility class that imports the word model directly. The bodies stay the same apart from reading `count`. The second column is still appended without checks, so it must not contain tabs.

Callers of the old formatter and comparator probably still point at this class and need a look, along with anything importing the word type from its old package. Tests should pin the exact export string for a tab in the word, a positive timestamp and a non-positive one, and the trailing tab. They should also cover `compareValues` for two nulls, null against a value in both orders, and ordinary values.